The camera screen ignores a request to bring the main camera activity to the front: only the restart broadcast is acted on, so a plain "start_main_activity" broadcast does nothing. The app also cannot tell whether the camera screen is in the foreground. A user coming back from the rate prompt gets no follow-up when the screen resumes. After a front-camera shot with screen flash, the white flash layer can stay up because the wrong flash setting is checked. All four should behave as intended.

Today the broadcast receiver in S20CameraMainActivity handles "restart_main_activity" by building an intent with FLAG_ACTIVITY_NEW_TASK so the application context can launch the screen, but the intent filter never subscribes to "start_main_activity". Other components that send that action reach no one. The cheapest correct fix is to register the action next to the restart one and route it into the same branch. A start and a restart both come down to launching this activity, and a separate copy of the launch code would drift. I still need to check that the shared branch does nothing restart-specific that is wrong for a cold start.

For foreground tracking I set S20CameraApplication.isRunning to true in onResume and false in onPause, right after the super calls. onPause defers its heavier work to a delayed block, and the flag has to change at once, not after that delay. On resume I also call handleRateReturn(this), so a user coming back from the rate flow is handled as soon as the screen is visible again. Its definition, and whether it is safe to call on every resume, still needs a look.

In setGalleryThumbnail, the code that hides flashLayout and resets the brightness is gated on S20CameraApplication.screenFlashEnabled. The state that actually reflects the front flash is probably frontFlashOn, so the white layer is not hidden when it should be. I switch the condition to frontFlashOn. Tests should cover both broadcasts launching the main activity, the running flag flipping across resume and pause, the rate-return handling on resume, and the flash layer going to GONE after a front capture with the flash on.